Several view models expose their LiveData through names with an unclear `_2` suffix, such as `userBean_2`, `items_2`, `ageList_2` and a `getUserBean_2()` function. The private mutable field holds the plain name. Callers should read the plain names (`userBean`, `items`, `ageList`) so the public API is clear and consistent.

Right now `PersonalCenterViewModel`, `DialogMoreActionViewModel` and others keep a private `MutableLiveData` under the plain name, for example `userBean`. They publish it as a read-only `LiveData` under `userBean_2`. `TUIC2CChatViewModel` uses a getter function, `getUserBean_2()`, instead. Activities and dialogs such as `PersonalCenterActivity` have to reference the odd suffix for the follow check, for starting a chat, and for observing the bean. I'll use the usual backing-property convention. The mutable field becomes `_userBean`, and the public read-only property takes the plain name. In the chat view model, the getter function becomes a property as well, so every view model exposes the data the same way.

This is purely a rename. Null handling must not change. A missing bean, or a null `is_follow`, still counts as not followed and sends follow(1). Every caller has to move over together, including `items_2` and `ageList_2` in their view models, the publish and age screens, and the transfer, info and dialog screens. Compiling is the main test. I'd also check that the follow and block toggles still send the same values.